The order list and order record request bodies, along with related response and bean types, carry a "BrireDex" prefix that doesn't match the "Regular" naming used everywhere else in the regular-order module. The name is unclear and makes the API layer harder to read and search. The classes should follow the module's naming so callers see consistent types.

In the ApiService here, getOrderList and getOrderRecord take BrireDexListBody and BrireDexRecordBody, encrypt them and subscribe through mQuery.orderList and mQuery.orderRecord. The "BrireDex" name is unclear and stands out next to RegularCreateOrderBody and RegularBundleInformationBody in the same package. I'm renaming the types to RegularOrderListBody and RegularOrderRecordBody and not wrapping or aliasing the old names, because that would leave two names for the same thing. Their bodies stay as they are: the same constructor, the same setRequestParameter/setMemberAccessToken calls, and getMemberAccessToken still returns null. The only change is the name.

Other code has to move together with this. The response and bean types (the list and record responses and the order bean) get the same prefix. The history type enum annotation used by setType changes too. The presenters that build the bodies and type their callbacks also need updating. In this file only the imports and the two method signatures change. The encrypt and toSubscribe calls and the mQuery endpoints stay as they are. Any remaining reference to the old names is probably a compile error, so a full build is the main check, along with a search for "BrireDex" across the project, including any serialization or proguard config that might name the classes.